Several screens cast the result of the image loader's shared-instance accessor back to the loader's own type before calling loadImage or loadAdaptive. The cast is redundant noise and invites compiler warnings. It should be dropped so the calls read cleanly, with no change in behaviour.

In WishBookListActivity, the two background loads into bgTopImage and bgBottomImage each wrap ImageLoader.getInstance() in "as ImageLoader" before calling loadImage with MyWishActivity.sharedBackground and -1. The same pattern repeats in WishListLevelActivity and in both daily-rank fragments, one of which reaches the singleton through the instance property instead. Since the accessor probably already returns ImageLoader, the cast is a no-op that Kotlin flags as unneeded and that hides the real call. I should confirm the declared return type first. If it were a supertype or platform type, dropping the cast could break compilation or change overload resolution.

I'll remove the cast at every call site together rather than only here, so the codebase stays consistent. Arguments, targets and ordering stay identical. There is no runtime edge case beyond what the cast already tolerated. A build plus a quick check that both backgrounds still render is enough. No new test is needed for a purely syntactic cleanup.